The loader factory's request-loader method takes its HTTP request parameter as `l_2`, a type whose name says nothing about what it is. Related callbacks have the same problem with an unclear stream type. The signatures should name the real Koush async HTTP request type so callers and implementers can read and use the API without guessing.

Right now `LoaderFactory.createLoaderForRequest` takes a `LoadRequest`, an HTTP request typed as `com.koushikdutta.async.http.l_2`, and a `ResultCallback`, and returns a `CancellableFuture`. The name `l_2` is unclear. It is also the same short name used for the async socket type in `com.koushikdutta.async`, which invites mix-ups. The class is the async HTTP request, so I'm switching the import and the parameter to `AsyncHttpRequest`. The other abstract method, `createLoaderForUri`, keeps its signature.

This is a rename and nothing else, with no change in behaviour. It has to land together with the library-side rename. Every concrete `LoaderFactory` subclass needs its override signature updated, and so does every call site that builds the request. I'm also switching the stream parameter type in `StreamCallback.onStream` and `ResultForwarder` to `AsyncSocket` in the same pass, so the two types stop sharing a name. Compilation is the main check. A small test that a subclass overriding with `AsyncHttpRequest` compiles and gets called would pin the contract down.